The season DAO no longer matches the season entity. Its queries still use a `seasons` table with `id`, `userId` and `number` columns, but the entity is stored in `season`, keyed by `seasonId`, with `seasonNumber`, `type` and `tmdbMediaId` columns. The queries fail against the real schema, so seasons cannot be counted, listed, looked up or deleted. Also, `updateAll` only touches rows that already exist, but it should replace the whole season table the way the anime DAO's `updateAll` does. Every season query should work against the current schema.

Right now every query in SeasonDao targets `seasons` and columns the entity does not have: `id`, `userId`, `number`. The insertion side writes into `season` with `seasonId`, `animeId`, `seasonDub`, `title`, `seasonNumber`, `type`, `tmdbMediaId`, `image`, `description`, the timestamp and release-date fields, and `episodes`. So the lookups, counts, ordered lists and deletes all point at a table that does not exist. I am fixing it by pointing every query at `season` and using the real column names, not by renaming the entity back.

`updateAll` is the other problem. As an `@Update`, it only rewrites rows whose primary key is already present. A sync list that adds or drops seasons leaves the table stale. AnimeDao is moving to a `@Transaction` default method that delegates to its delete-and-add helper. This DAO already has a transactional helper that clears the table and then calls `insertAll(seasons)`, probably `deleteAndInsertMovies`. I will route `updateAll` through that instead of writing a second copy, and drop the now-unused `Update` import. One consequence to accept: an empty list wipes the table.

The filters have to change meaning. The per-user filter becomes a filter on `type`, so `countByAnime` and `getSeasonsLive` take `type`. Ordering uses `seasonNumber`. The counts become `COUNT(*)` because there is no `id` column. `getSeasonById` matches on `seasonId`. `getSeasonByNumber` now matches `tmdbMediaId`. I am keeping that function name so callers don't break, even though the name is now unclear. Both single-row lookups get `LIMIT 1` so a duplicate row cannot cause trouble. `getPagedSeasons` and `getPagedByTitle` only need the table name changed. In `getPagedByTitle`, an empty title still matches every row.

A few edge cases. `type` and `tmdbMediaId` are nullable in the entity, so `type = :type` never matches rows stored with a null type. That is probably fine, but it is worth keeping in mind. Every caller that passed a `userId` into `countByAnime` or `getSeasonsLive` needs a look, because the argument now means type. Any named-argument call to `getSeasonByNumber` also breaks with the parameter rename. The Room-generated implementation has to agree with these query strings, and AnimeDao is being realigned the same way.

For tests, an in-memory Robolectric database that writes and reads back every table through its DAO suits this change. For seasons it should pin down these behaviours. `updateAll` leaves exactly the given list and removes rows that are not in it. `countByAnime` and `getSeasonsLive` filter by anime and type, and the list comes back in `seasonNumber` order. `getSeasonById` finds a row by `seasonId` and `getSeasonByNumber` finds one by `tmdbMediaId`. After `deleteById` the lookup returns null, and after `deleteAll` the count is zero.